The search results list places a banner at every third position, and that spacing is hard-coded in the adapter. The screen that builds the list decides where ads go on its own, so the two can drift apart. The adapter should follow the spacing the search results screen uses, so that banners and list items never end up out of step.

Right now getItemViewType in SearchResultsAdapter returns BANNER_AD_VIEW_TYPE when position % 3 == 0 and MENU_ITEM_VIEW_TYPE otherwise. The comment says itemList must hold an AdView at exactly those positions, or the casts in onBindViewHolder fail. The code that fills itemList with AdViews is probably in SearchResultsFragment, and it needs its own notion of spacing. A literal 3 in the adapter means anyone who changes the fragment's spacing also has to remember this modulo. If they forget, the view type no longer matches the object at that position, and the app crashes with a cast failure.

I'll have the adapter read SearchResultsFragment.ITEMS_PER_AD and import that class. I still need to check that the fragment exposes ITEMS_PER_AD and that its insertion loop uses it too. The value must not be zero, or the modulo throws. A test should build a list with AdViews at multiples of ITEMS_PER_AD and confirm each view type matches the object at that position.